Crop handling in the profile, register and chat screens, and in the test helper, compares against the bare numbers 6709 and 404. These repeat the crop library's request and error codes by hand. The same meaning should come from the library itself, so a change to the library cannot quietly break cropping.

In this activity, onActivityResult sends reqCode 6709 to handleCropResult. handleCropResult shows a toast with Crop.getError(result) when resultCode is 404. Both numbers are copies of values the soundcloud Crop library defines for itself, and Crop is already imported here because getError and getOutput are used. I'll compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR. That keeps the runtime behaviour the same only if those constants really are 6709 and 404, which I should confirm in the library before relying on it. A shared constants class of our own would still be a copy that can drift, so it is no better.

The same literals appear in RegisterFragment's switch and handleCropResult, in ChatActivity along with its javadoc that cites 6709, and in the test helper Photos.answerCrop. They all need to change together, and Photos needs the Crop import. The test should assert that the started crop request uses Crop.REQUEST_CROP, and it should then still drive the existing success path.